Every screen test class that needs a signed-in user carries its own copy of the "log in through the login screen" helper. The copies have drifted. Some reset `ApiConfig.USE_TEST_SERVER` before logging in and some don't. Some wait for a user id and some don't. A helper that skips the reset can treat a stale flag as a finished login. All tests should log in the same dependable way, from one place, with the seeded user or another mobile number.

The detail-screen tests also exercise player extras that the detail screen doesn't use: the media-info dialog and an action-bar media controller. They should cover only what the screen really does.

Right now `DetailJobsTest` defines its own static `logIn()`. It builds `LoginActivity`, types 13800138000 and 123456, clicks the login button, and waits until `ApiConfig.USE_TEST_SERVER` turns true. It never sets that flag to false first. If an earlier step in the same run left it true, the wait returns at once and the test goes on without a real login. `MiscJobsTest`, `ProductJobsTest` and `MainScreenTest` each carry a near-identical copy. `TradeTestBase` has `logInAs(mobile)`, which does reset the flag. That is the version worth keeping.

I'll put a single helper in the test root package as `SignIn`. It has `logIn()` for the seeded user and `logIn(String mobile)` for users registered during a test. It always clears `USE_TEST_SERVER` before clicking login, so the wait means something. Each test class then takes it through a static import, which lets the existing `logIn()` calls stay as they are. A shared base class would be the other option, but these test classes don't share setup and some already extend nothing, so a static utility fits better. One difference I need to check: `MainScreenTest` also waited for `LocalRepository.INSTANCE.getUserId()` to be non-empty. Its tests should still pass on the flag alone. If any of them read the user id right after login, they probably need that extra wait back.

In this class I'm also dropping the `showMediaInfo()` check, which looked for the server's video address in the latest `ShadowDialog`. I'm dropping `actionBarControllerOnTheDetailPlayerShowsTheActionBarOnTap` as well, and with it the `ActionBarMediaController` import. Neither reflects anything the detail screen does for a user. Once they're gone I should see whether `ShadowDialog` and the other imports are still used here. The nearby calls `Waits.settle()` and `playOnceMore(11)` stay, so the play-count check still covers the video path.

The tests that matter are the existing ones that call `logIn()`: cart, bill, collection, product and main-screen flows. They should still reach logged-in state. A second user through `logIn(mobile)` should also work after `ShopServer.reset()` in `TradeTestBase`, where `logIn()` now calls `SignIn.logIn()`.